getCurrentNetTypeName reports "WIFI" whenever the type is not 2G, 3G or 4G. That includes having no network at all and having an unrecognised mobile subtype. Callers and logs then show Wi-Fi when the device is offline or on an odd mobile link. Only a real Wi-Fi connection should read "WIFI", and everything else should read "Unknown".

Right now getCurrentNetTypeName checks getCurrentNetType against 2, 3 and 4, and its final else returns "WIFI". The existing comment already says so: every value other than 2, 3 or 4, including 0 and 5, becomes "WIFI". That comment does not say that 0 means no network or that 5 means an unrecognised mobile subtype. Both get labelled as Wi-Fi, which is wrong. I'll check getCurrentNetType to confirm that 1 is the Wi-Fi code. The fix is to add an explicit branch for 1 that returns "WIFI" and make the fallback "Unknown". I'll rewrite the comment to match.

Each branch calls getCurrentNetType again, and I'm leaving that as it is. One consequence is that the network can change between calls, so a transition can still fall through to "Unknown". Callers that compare against "WIFI" or expect only four values probably need a look. A test should map 1 to "WIFI", 2, 3 and 4 to their labels, and 0 and 5 to "Unknown".